Setting a station's recorded track as ringtone, notification or alarm now clears any media store entry already at the target path before the new file is copied. If that copy then fails, the user can lose a tone they already had set. The service should touch the media store only after a successful copy, and leave earlier entries and files alone when it fails. The tests for this service should be able to check what gets inserted into the media store.

Right now the service builds the target file in the tones directory and deletes any MediaStore.Audio row whose DATA column equals that path. As the comment says, on newer systems that also removes the file. Only then does it call copy. So a failed copy, such as a missing track, has already thrown away the previous row and possibly its file. That row may be the current default ringtone, which would then point at nothing. I'll drop the delete and the shared resolver local, do the copy first, and then insert a single row with DATA, TITLE, MIME_TYPE and the flag. A repeated copy to the same path may leave a second row, but I'd rather have that than lose a working ringtone. I'm also dropping the toLowerCase() on the extension, since without a locale it depends on the device's default locale. Whether MimeTypeMap copes with upper-case extensions on its own still needs a look. The error message can name the file directly.

For the tests, Robolectric's media provider refuses the _data column, which this legacy-storage app may set. So in a @Before step I'll register a null provider for MediaStore.AUTHORITY. The content resolver then records each insert. The tests should pin down two things: a successful run records one insert and sets the default URI, and a missing track records no insert and leaves the alarm URI null.